The dispatch (调度) order list still inflates its rows from a generic schedule item layout that other screens probably share. Its fields are named for that other screen (image view, top/middle/bottom containers, amount and status text), so the dispatch rows depend on a layout they do not own. Any edit made for another list can quietly break these rows. The dispatch list needs its own row layout, with field names that follow the order in which the values appear. What each row shows must not change: the shipper, weights, piece count, price, remark and, for Chengdu orders, the pick-notice header.

Today the adapter registers view type 0 with the shared schedule item layout and fills the nested jingQiangItem include through that layout's generic ids. For Chengdu orders it shows or hides imageView, and the pick-number label goes into titleText. The consignor goes into topContainer. The summed weight goes into bottomContainer, the piece count into middleContainer and the total price into amountText. The pending weight goes into subtitleText and the remark into statusText. The names say nothing about the content, and hiding an "image view" to drop the pick-number header is misleading. The real fault is the coupling: the dispatch list borrows a layout built for a different list.

I'm giving the dispatch list a dedicated row layout. In it, the Chengdu-only block is a header container and the seven text slots are named in display order, valueOne through valueSeven. I'm choosing this over just renaming ids in the shared layout, because that would break every other adapter that inflates it. The bidding, jing jia and bid detail adapters are moving to their own layouts in the same way, so this keeps the approach consistent.

The binding logic stays exactly as it is. The Chengdu check still decides visibility, now on headerLayout. An empty pick number still shows only the "发货通知单号：" label. The total weight is still totalWeight plus transWeight, formatted to three decimals. The pending weight is still totalWeight alone. The price, piece-count and remark formatting is untouched, as are mainPanel, statusText, endText, startText and the later order-source switch. I'm not changing behavior in this pass. In particular, Double.parseDouble still throws if either weight string is not numeric.

Other work goes with this. The new layout has to keep the outer ids the adapter uses: mainPanel, statusText, endText, startText and the jingQiangItem include, plus whatever setupOrderItems reads. The cast to the binding class in convert has to match the class generated for the new layout, and I still need to check that. The old schedule layout should stay in place if other screens still use it.

A test should bind a Chengdu item with an empty pick number and check two things: the header is visible and valueOne reads just the label. With a pick number, the number should be appended. A non-Chengdu item should hide the header. Weights "10.5" and "2" should render the sum through formatThreeDecimals in valueThree, and valueSix should show only totalWeight.